Search in GenreSource builds its URL by pasting the raw keyword after "?w=". Keywords with spaces, "&", "#", non-ASCII characters and similar produce broken or truncated requests, so searches fail or return the wrong results. The keyword should reach the site exactly as the user typed it.

Right now createSearchTask in GenreSource concatenates source.getMangaDemo(), "/search/?w=" and key with no escaping. It then appends "&p=" with the offset, which is pageNo times the literal 30. An ampersand in the keyword would start a new parameter. A "#" would cut off the rest of the URL, including the page offset. Spaces and non-ASCII text depend on how the HTTP layer treats them. The fix is to percent-encode the keyword with Uri.encode before concatenating. I prefer that over URLEncoder because it needs no charset or exception handling and writes spaces as %20 rather than "+". The other sources build search URLs the same way, so each of them needs the same encoding.

A test should check that a keyword like "a&b c" yields "?w=a%26b%20c". It should also check that the "&p=" offset stays appended and unchanged for pageNo 0 and 2.